The setup-tool hotbar items look up the active player through a global `Current` context, not through the setup session that owns them. That can resolve to the wrong player, or to none. Each tool should act for the player of its own session, and the builder's item setter should use its plain name.

In `FreeBuildTool.giveFreeBuildItem`, the player used to localize the free-build label is taken from `Current.getPlayer()`. That is ambient state, not the session this handler belongs to. The handler already holds a `gui` reference, and it probably has `getPlayer()` the way the other tools use it. So I'll read the player from `gui`, which ties the message to the session's owner and not to whatever `Current` points at. The sibling tools (TeamTool, SpawnerTool, LeaveTool) are making the same move to `this.gui` for the player and arena, so this keeps them consistent.

The `HotbarItem.Builder` setter has been called `setItem2`. I'm renaming the call to `setItem`, which means every builder call site across the handlers and `createPlaceholder` has to switch together, or the build breaks. The other `Current` uses in this file, such as in `onInteract` and `onInventoryClick`, still need a look. A test should check that the free-build slot's name is rendered for the session's own player.